The session statistics screen (SessionStatusActivity) is now part of the build, but the back action on its top bar is still routed through the held receiver-routing class. That class treats the screen as absent. Back-navigation for this screen should run from the app's own ReceiverRoutingLambda, the same way the other screens' finish actions do. The held class's description should then match what it still covers.

Today ReceiverRoutingLambdaHeld runs id 26 by casting its receiver to SessionStatusActivity and calling finish(). Its doc comment calls 26 an app id whose class is not in the build, a screen nothing starts. Now that the activity exists and builds its back action as a ReceiverRoutingLambda with id 26, that branch belongs in ReceiverRoutingLambda. It sits there beside the other screens' finish calls, such as id 13 on FeedsMainActivity. I'm moving the branch rather than leaving a copy in the held class. If both classes had it, the routing would be split and it would be unclear which one is live. Once case 26 is gone from the held switch, an id of 26 reaching the held class would fall into the default branch, the DownloaderAction one. That is acceptable only if nothing still builds a held instance with 26, and I should check that.

In the held class's comment, 26 joins the list of ids living in ReceiverRoutingLambda, so the range reads "26 to 28". The only app id the comment still describes as held is the default. ReceiverRoutingLambda's comment gains "26 on SessionStatusActivity: finish" and an import for the activity. A Robolectric test should open the screen, check that the all-time total and the torrent count render, press the navigate-up button, and assert that the activity is finishing.